When a user changes an item's icon (an app, a shortcut, a bookmark or a label) from the context menu, home-screen item widgets showing that item keep displaying the old icon even though the stored image has changed. The widget should pick up the new icon after the change, just as the in-app lists do, so the home screen stays consistent with the chosen icon.

The icon-change path in DatabaseHelperBasic writes the new image into the row for the item type. It writes labelIcon and image for labels (type 3). For apps (0) it writes image plus customIcon = true, for shortcuts (7) it writes image, and for bookmarks (1) it updates the image or inserts a BookmarkRow when no row exists. The comment says the widgets are refreshed afterwards. Refreshing alone apparently doesn't change what the widget draws. My guess is that the widget or the image loading is keyed on something that stays the same when only the image bytes change. The rows already carry an imageVersion field, so I'll bump it by one inside each copy. That way anything keyed on the version sees a new value.

Bumping it inside the same update lambda keeps the write atomic with the image change. It also avoids a second read. The bookmark insert fallback builds BookmarkRow without touching the version, so it probably starts at the default, and that is fine for a new row. It still needs a look whether the reset-icon path should bump the version too. The test should put an item widget on the app, change the icon through showChooseAppDialog, and wait until the widget's appwidget_image bitmap differs from the one it had before.